The preview fragments carry several misspelled identifiers. In the auto-preview screen, the field that holds the music-stream level saved before muting is spelled "Volumn". In the other preview fragments there is a seek-bar parameter named "seekBa", a slide-duration parameter named "millips", and private helpers spelled "Lenght" and "Actived". These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly, and behaviour must stay exactly the same.

In AutoPreviewFragment, the private int m_mediaVolumn holds the STREAM_MUSIC level. It is read before muting, but only when not already muted. The first tap writes it back, falling back to half of getStreamMaxVolume when it was 0. hideSlides restores it, but only while the stream is still silent. Nothing is broken. The misspelling is the only problem, and it runs through every one of those uses. I want m_mediaVolume. The sibling preview fragments have the same kind of slips: seekBa in onProgressChanged, millips in showSlides, updateTotalLenght, and updateActivedButton. I fix them all together so the preview code reads consistently.

Every one of these names is private, a method parameter, or a local helper, so no public API changes. I rename each declaration and every reference together. Each use of m_mediaVolumn must change, including the assignment, the zero check, the half-max fallback, and both setStreamVolume calls. A missed reference would simply fail to compile, so the compiler catches any gap. A larger cleanup suggests itself, such as pulling the mute and restore logic into a helper. I am not doing it, because that would mix a behaviour-bearing refactor into a rename. m_controller.getMillSecPerSide() is misspelled as well, but it lives on the controller, so renaming it belongs to a separate change that touches every caller.

No logic changes, so the existing behaviour is what a test should pin down. The level saved before muting comes back on the first tap. A stream that was silent at start unmutes to half its maximum. hideSlides leaves alone any volume the user changed during playback. A successful build plus those checks is enough.